The field that holds the number format, mDecimalDigits, is misnamed. It holds a format pattern like "%.2f", not a count of digits, so readers misread it. The same misleading name appears in the edit and view activities, including ExpenseControlEdit. Rename it consistently wherever it appears, without changing how any value is displayed.

In ExpenseControlEdit the field mDecimalDigits is initialized to "%.2f". It is passed directly as the pattern to a Formatter built with Locale.ENGLISH, and the result goes into mTxtExpenseCost. The name suggests a number of digits, but the field is really a format string. That is confusing, especially since GasControlView assigns it from a MeasurementUnits method that is also named after digits. I am renaming the field to mDecimalFormat rather than changing its type to an int digit count. Switching to a count would mean building the pattern at every call site for no gain, because the Formatter only wants a pattern.

The rename has to land in the other activities with the same field, and the MeasurementUnits accessor becomes getDecimalFormat. Its other callers still need a look. Behaviour must stay identical: "%.2f" with Locale.ENGLISH still produces a dot, so Float.parseFloat in saveExpense keeps working. A test that a cost of 12.5 loads as "12.50" would pin this down.